The new verification-states test, which sits in a different package, needs to sign a user in and wait on the main looper the same way the profile tests already do. It cannot reach those helpers today, so it would have to copy them. Sharing one copy keeps the tests consistent.

UserProfileImplTest has two static helpers. signIn builds a UserProfile with the given user id and type and installs it as the current account. await calls a Callable<Boolean> and idles the main looper between tries, up to 500 times, so that requests running on their own threads can post their results back. Both helpers are package-private. The auth-states test lives in a service subpackage, and Java does not treat subpackages as sharing access, so a static import of either helper there fails to compile.

The smallest fix is to make both methods public and import them statically. I prefer that to duplicating the loop and the account setup: a second copy could drift in its iteration limit or its idling behaviour, and then the two tests would wait differently. Moving the helpers into a shared utility class would also work, but it means touching every caller for little gain. Their behaviour stays exactly as it is. The new test then pins down that the fetched states are cached for user 10001 and that the data, auth and license listeners fire in that order.